The window manager wrapper does not forward every WindowManager call to the manager it wraps. Requests for the IME touch region or for app keyboard shortcuts should reach the real manager, so code holding the wrapper behaves like code holding the system one.

Today WindowManagerWrapper passes calls such as updateViewLayout straight to wrappedManager. It has no bodies for the IME touch region query or the keyboard-shortcuts request, though WindowManager declares both. Against the SDK we build with, that probably means the class is incomplete: it may fail to compile, or throw an abstract-method error when the framework calls either method. I will add both methods as plain one-line delegations and import android.graphics.Region for the return type. I won't put any logic in them, because updateViewLayout in the wrapper only forwards, and anything extra would make it behave differently from the real manager.

The receiver and deviceId go through unchanged, and the region comes back as the wrapped manager returns it, null included. It still needs a look whether other wrappers or subclasses of WindowManager in the project miss the same methods. A test should call both methods on a wrapper around a mock manager and check that each reaches the mock with the same arguments, and that the region it returns is handed back unchanged.